On the classic plus clock, leaving the signature editor can leave the clock looking wrong. The saved signature may not be shown again, and the text area can keep the taller height it has while editing instead of shrinking back to fit its content. Also, re-checking the signature outside edit mode can fail when no clock style info has been set yet. After editing, the clock should show the saved signature at normal size.

In the method that switches edit mode, only the leading branch does any work. It fills mSignatureTextInEditor from mClockStyleInfo.getSignature(), corrects it, and sets mTextArea's height: classic_plus_text_area_height in edit mode, WRAP_CONTENT otherwise. When that branch is skipped, nothing resets the height and nothing updates mSignatureText, so the area probably keeps its editor size and the display signature may stay hidden or stale. My plan has two parts. First, I move the layout-param update below the whole if/else so the height always follows editMode. Second, I add an else-if that makes mSignatureText visible and runs checkAndCorrectSignatureText on it, but only when mClockStyleInfo is non-null, getClassicLine5() is not 0, the view is not an AOD type, and the signature is not empty. Those guards keep AOD and empty signatures from showing a blank line.

A second method re-checks the signature. When mEditMode is false it calls mClockStyleInfo.getSignature() without a null check, so it can crash before style info is bound. I turn that else into else-if (mClockStyleInfo != null), and I make the same change in ClassicClockSignatureView. Tests should cover: entering and leaving edit mode resets the height to WRAP_CONTENT, the signature shows only when every guard passes, and the re-check method does nothing when mClockStyleInfo is null.